The video-recording setup and save path in the common engine has some untidy guarding and duplicated code. The author field on the recorder is set in its own null-checked block, apart from the orientation hint. Two separate catch blocks for a failed insert do exactly the same work. This should be cleaned up so it is easier to read, with no change in behaviour.

While preparing the recorder, the code sets `mMediaRecorder.setAuthor(0)` inside its own `if (mMediaRecorder != null)` block. Right after that, a comment explains that `mMediaRecorder` can be null because `releaseMediaRecorder` cleared it after `setMaxFileSize` threw, and another identical null check wraps `setOrientationHint`. I'll move the `setAuthor` call into that second guarded block, ahead of `setOrientationHint`. The order of calls stays the same, and the only thing between them is a log line, so the null state cannot change in between. The log message still prints the orientation before the guarded block runs, whether or not the recorder exists.

When saving the video, the `UnsupportedOperationException` and `IllegalStateException` handlers are word for word the same. Each logs "insert failed", broadcasts a media-scanner scan for `mCurrentVideoFilename`, and calls `onVideoStoringFailed`. I'll merge them into one multi-catch. Neither type is a subclass of the other, so Java allows it. The `SQLiteFullException` handler stays its own block because it shows the low-storage toast. The camcorder engine has the same duplicated pair and gets the same merge. There is no new behaviour to test. A test could check that either exception still triggers the scan broadcast and `onVideoStoringFailed`. It could also check that a null recorder skips both `setAuthor` and `setOrientationHint` without throwing.